The carousel contract's naming is inconsistent and hard to follow. The presenter implements an interface called simply `Presenter` inside `CarouselContract`, while the view is `CarouselView`. The view callbacks are named after loading events, such as onCategoryListLoaded, onChannelListError and onVideoListLoaded, rather than after what the view should do, and several of these names do not match the data they carry. I want the contract to read as a set of view commands with clear, consistent names, and the presenter updated to match. Behaviour must stay the same: same data, same order, same locking.

Right now CarouselPresenter implements CarouselContract.Presenter and forwards every result to its CarouselView through event-style callbacks. The category list goes to onCategoryListLoaded, with errors going to onCategoryListError followed by onCategoryListFinished. Channel lists go to onChannelListLoaded(cid, list) or onChannelListError(cid, e). A single channel goes to onVideoListLoaded(carouselChannel), with failures going to onVideoListError(sid, e). The Boolean result for a channel video goes to onChannelVideoLoaded(cid, sid, flag). Some of these names are misleading. onVideoListLoaded actually receives one ECarouselChannel, and onChannelVideoLoaded receives a Boolean. The names describe where the data came from rather than what the view is asked to do.

I plan to rename the contract so the view exposes imperative methods. These are showCategories, showLoadError, showChannels, showChannelError, showChannel, showVideo and showVideoError. The presenter interface becomes CarouselContract.CarouselPresenter, which pairs with CarouselView. I'm leaving onCategoryListFinished as it is. It signals completion rather than asking the view to display anything, so I'll keep its name for now. Renaming it too would widen the change without much gain.

The call sites keep their surrounding logic as it is. Logger2 calls, the synchronized blocks on categoryLock, channelLock and videoLock, and the resets of categoryRunning, currentCategoryId and currentChannelId all stay untouched. In the channel onNext, CarouselPreloader.preloadHotUps still runs before the view gets the channel, and the comment there still applies. In the category onError path, showLoadError must still come before onCategoryListFinished. The rest of the change lives outside this class. CarouselContract needs the renamed interface and methods. Every CarouselView implementation, probably an activity or fragment, has to rename its overrides. Anything that references CarouselContract.Presenter by type, such as the view's field or any injection setup, needs updating too, and I should search the project for those usages.

Since this is a pure rename, the compiler catches most mistakes. A missed override will fail to build because CarouselView is an interface. A test with a mock CarouselView should confirm the mapping stays correct and no callbacks got swapped. The category error should reach showLoadError and then onCategoryListFinished. A channel-list error should reach showChannelError with the right cid. A single-channel error should reach showVideoError with the right sid. The preload should happen before showChannel.